Every screen that shows a PVC balance or price builds its own two-decimal money formatter from a literal "0.00" pattern. The money display format should be defined once, so all these screens stay consistent and can be changed together.

Right now ProfileFragment creates a DecimalFormat with the literal "0.00" to format the balance amount. The same literal appears in MyPvcFragment, RedeemPVCFragment, SlideMenuFragment, PlayerFragment, GiftPvcTotalPresenter and RedeemPVCPresenter. This pattern always gives two decimals, rounds half-even and takes its separator from the default locale. Nothing ties these copies together, so a change to one screen would quietly leave the others formatting money differently. I'll add a MONEY_FORMAT constant to the existing Constants class in utils, with the same "0.00" value, and point every call site at it.

I'm keeping the pattern string shared and still building a formatter at each site. A shared NumberFormat instance isn't thread-safe, and that would be a bigger change. The output stays identical, so the comments about rounding and locale still hold. A test should check that formatting with MONEY_FORMAT gives "12.50" for 12.5 and "0.12" for 0.125. Other places that still use the literal probably need a search too.